The strobe player service is out of step with the rest of the app. It still goes through an event bus entry point with unclear names and imports its property-change event from the old settings package. It also reads the strobe mode and strobe theme through the old settings and database accessors and builds its foreground notification with the old helper. The disco and mood player services now use the standard greenrobot bus, the disco model, the theme store and the shared notification helper. The strobe service should do the same, so it builds and takes part in the same event traffic.

Right now `StrobePlayerService` registers itself in `onCreate` with `a.a.a.c_2.a().a(this)` and unregisters in `onDestroy` with `.c(this)`. On a `REQUESTSTOPACTION` intent it posts `new PlayerStopRequest("strobePlayer")` through `.d(...)`. What that entry point resolves to is unclear from the names alone. The disco and mood services are moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`. The strobe service has to use that same default bus instance. If it doesn't, its stop request never reaches the subscribers that handle stops, and it never receives property changes posted by the rest of the app.

`startThread` has the same problem with its data sources. It reads the strobe mode and `getThemeStrobeID()` from `App.getInstance().getSettings()` and resolves the theme through `getDatabase().getThemeDataByUniqueId`. The sibling services now go through `getDiscoModel()` and `getThemes()`, so I move these calls over too. The rest of `startThread` keeps its shape: the `"themeID"` case, the null check on `themeStrobe`, and building a `StrobeRunner` from `colors` and `isPickOrderRandomly()`. The foreground call switches from `ForegroundNotification` to the shared `NotificationHelper`, with the same title and text. `startForeground` still runs before `strobeThread.start()`, so the notification stays up for the whole run. `PropertyChangedEvent` now comes from `events.disco`.

I could import `EventBus` at the top as the other services do. Writing the fully qualified `de.greenrobot.event.EventBus.getDefault()` at the three call sites is also fine, and it leaves the import block untouched apart from the two event/helper lines. In `DiscoPlayerService` the event accessor is renamed from `getName()` to `getPropertyName()`. If this service has a `PropertyChangedEvent` handler outside the parts I'm editing, it probably needs the same rename, and I still need to check that. The same goes for the remaining branches of `startThread` and for `stopThread2`, which may still call the old settings accessors.

A test should pin down a few things. A `REQUESTSTOPACTION` intent should post a `PlayerStopRequest` tagged `"strobePlayer"` on `EventBus.getDefault()`. After `onCreate` the service should be registered on that bus, and after `onDestroy` it should no longer be registered. With the strobe mode set to `"themeID"`, the theme should be looked up by the disco model's strobe theme id from the theme store. A missing theme should still take the fallback branch, not throw.